If the detail image viewer is closed while its image decoder is still being set up in the background, the decoder can be created after teardown. It then leaks, or gets used after the manager has quit. Closing the viewer during loading should cleanly discard the decoder and stop further work.

Right now initDecoder creates the BitmapRegionDecoder and assigns it straight to mDecoder, then calls calcBlock and preLoad. The quit path removes handler callbacks, recycles mDecoder if it is non-null, clears the cache, and only then sets mQuit. initDecoder probably runs off the main thread, so teardown can run first and find mDecoder null. initDecoder then installs a decoder nobody will recycle, and it works on state that is being dismantled. Setting mQuit last makes the window wider.

I'll create the decoder in a local variable. Then, under a lock on this, I check mQuit, recycle the local decoder and return if quit has already happened, and otherwise assign and run calcBlock. On the quit side I set mQuit first, inside the same lock, and recycle there. I keep newInstance outside the lock because it does slow I/O.

preLoad stays outside the lock, so other paths that touch mDecoder or mCache after quit still need a look. A test should run quit before and after decoder creation and check that exactly one recycle happens and mDecoder stays null after quit.